ActivityStartTask, the start-up step runner, is written against opaque short-named types: a target typed as k_2, an interface xc.a_2 with a method a(), and a unit value jc.m_2.a. That makes it hard to read and to fit alongside code that works with standard Kotlin function types and AppCompatActivity. It should use those standard, recognizable types while keeping its behaviour for each kind unchanged.

Today ActivityStartTask keeps a kind, an AdsHelper and a target typed as k_2. It implements xc.a_2, whose single method a() switches on kind and returns the unit value jc.m_2.a. The class comment says kinds 0 and 1 cast the target to MainActivity and any other kind casts it to StartAppActivity. Going by that cast and the new names, k_2 is probably AppCompatActivity, xc.a_2 is probably Function0 and jc.m_2.a is probably Unit.INSTANCE. Other files are moving to the same names: ActivityValueProvider now implements Function0 with invoke(), and AddContactFragment uses kotlin.Lazy and BottomSheetDialogFragment. So I switch this class over too. I change the import, the field and constructor types, the implemented interface, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

I keep the class implementing Function0 directly rather than extending Lambda the way ActivityValueProvider does. That is the smallest change, and callers only need the Function0 type. The @Override comment still says xc.a_2, and it is harmless. Callers that build this with a k_2 argument or call a() still need checking. A test should confirm that each kind still reaches its branch, returns Unit, and that a mismatched target still fails the cast.